The verification-code countdown uses a bare 60 in three separate places: the starting count, the reset after it finishes, and the upper bound for updating the button. If anyone changes the duration, these can drift apart. The duration should be defined once in shared configuration.

Right now CountDownManager starts `count` at 60. When the handler gets message 0, it puts `count` back to 60, cancels the timer, re-enables the button and restores the send_code text. For messages above 0 and below 60, it disables the button and shows the remaining time. These three 60s only work together by coincidence of typing. If the initial value changes but the bound does not, ticks above the old limit are silently skipped, or the reset value no longer matches the start. I'll put the duration in the existing Constants utility class as a register-code time value and use it in all three places. I prefer that over a private static field here, because the same cleanup is moving other magic numbers into shared classes.

This does not change behaviour: the value stays 60, and the comparisons keep their exact form, strictly greater than 0 and strictly less than the constant. A test should check three things. The countdown starts from the constant. A tick of 0 re-enables the button with the send_code label and resets the count to the constant. Ticks between 0 and the constant, exclusive at both ends, disable the button.